The editor's listener callbacks have misleading parameter names. `onPlayStateChanged` says `isPlaying`, and `onTransportChanged` says `prev`/`next`. Implementers have guessed other meanings, such as paused, scrolling and playing. Meanwhile the handler sends some messages using bare numeric literals that must silently match its constants. I want names that say what the flags actually mean and message sends that cannot drift from the switch. Runtime behaviour should stay exactly as it is.

Right now `EditorListener.onPlayStateChanged(boolean isPlaying)` describes a flag that the activity ends up treating as "start should be disabled". As far as I can tell, it means playback has completed. `onTransportChanged(prev, next)` is used to disable seek-to-zero and the start button, so the flags really mean "at start" and "near end". The activity implementation calls them `paused`, `scrolling` and `playing`, which is wrong. In the handler, `sendRenderInit` and `sendTimelineSeek` send the literals 0 and 3, with comments begging them to stay equal to `RENDER_INIT` and `SEEK_TIMELINE`. Referencing the constants directly removes that hazard. It is better than keeping the comments, since the message-type constants already exist next to `handleMessage`.

I rename the interface parameters to `completed` and `atStart`/`nearEnd`. I also rename `sendPlayState`'s parameter to `completed` and collapse its obtain/send into one call. The activity's overrides and doc comments need the same names. Nothing about dispatch changes: `sendPlayState` still calls `removeCallbacksAndMessages(null)` first, so queued render-init and seek messages are still dropped. A test should pin that `sendRenderInit` still reaches `onRenderInit` and that `sendTimelineSeek` still hits the seek case. It should also check that `onPlayStateChanged` receives the same boolean passed to `sendPlayState`.